The log reporter still builds its HTTP client and upload request through the old `api` helpers, while the rest of the networking code is moving to a single request layer. Log file uploads should go through that same shared client and request-building path, so networking stays consistent and the old helpers can be retired.

Right now `LogReporter` imports `HttpClientFactory` and `UploadRequestFactory` from `com.obbedex.acc.api`. When an upload file exists, it makes a call with `HttpClientFactory.getClient().newCall(UploadRequestFactory.buildUploadRequest(uploadFile))` and enqueues it with a callback. The other callers (`TipsConfigFetcher`, `ServerRequests`, `PackageSyncTask`, `AccNotifier`) are being moved to `RequestManager.getOkHttpClient()` together with per-endpoint request classes under `com.obbedex.acc.request`. If this file stays on the old classes, it keeps the `api` package alive just for log upload.

The fix is a straight swap. I change the two imports and build the call from `RequestManager.getOkHttpClient()` and `SendLogFilesRequest.sendLogFiles(uploadFile)`. The null check on `uploadFile` and the enqueue/callback flow stay as they are. I still need to confirm that `sendLogFiles` builds the same multipart body and targets the same endpoint as `buildUploadRequest`, since nothing in this file checks that. A test should confirm that an upload still produces one request carrying the file, and that failures still reach `onFailure`.